When a lesson is played online, its page pictures never appear. An image element with a relative url such as "pic1.png" does not resolve against anything, so the picture view stays empty. Local lessons are fine because they have a lesson folder to resolve against. Online lessons should fetch such pictures from the courseware's element host, so that image elements show the same way they do offline. A player test should cover this and confirm that the request reaches the element host.

Today, PathUtils.getMediaPath returns an empty string when no lesson directory is given, and the method's doc comment says so ("" for none). That case is the online one. The media path is probably prepended to an element's relative url, so an image element with url='pic1.png' ends up as the bare name "pic1.png". That is neither a local file nor a fetchable address, and the ElePicView never gets a drawable.

The fix belongs where the base is chosen. When the directory is empty, getMediaPath returns getHost(HostType.ELEMENT) followed by a trailing slash. That keeps the documented contract that the result ends in a slash, so callers can keep concatenating the relative name as they do now. I could special-case online mode at each call site that builds an image url, but that would scatter the same rule. getHost already falls back to ApiUrls.host() when the element host is empty, so the new branch still yields an address in that case. I still need to check the callers that compare getMediaPath against "" to decide whether a lesson is local. The image loader also has to accept an http address as well as a file path, and that needs a look too. I'll update the doc comment to say the element host is used for an online lesson.

The new test is pagePictureLoadsFromTheElementHost in OCSPlayerViewTest. It serves a small PNG from the stub server's OcsEndpoints files at pic1.png and plays a page with one image element. It waits until the ElePicView has a drawable, then asserts two things: the stub server saw a request to /ocs/files/pic1.png, and the drawable is a BitmapDrawable. Together these pin down that the picture came from the element host and was actually decoded.